Several test classes each define their own private helper that casts a ListView item to a Map and reads one key from it. TastingNotesTest has `row(list, pos, key)`, NearbyTest has `cell`, and PagesTest and SearchTest each have a `row(lv, pos)` that always reads "title". The copies have drifted apart in name and shape, and each file imports java.util.Map only for that one line. I want a single shared way, usable from every test based on SiteTestCase, to read a named value from a list row, so the test files agree and lose the duplication.

In this test class, `row(ListView, int, String)` casts `getItemAtPosition(pos)` to `Map<?, ?>` and returns the value under the key. Assertions use it to check row subjects in the tasting-notes list, such as "Note 1" and "Note 13" and "Foggy morning" at position 13. They also check row titles in MyTastingNotesListActivity, such as "Foggy morning" and "Second pour". NearbyTest has the same logic under the name `cell`. PagesTest and SearchTest hard-code "title" and cast the result to String. That makes four copies of one line with three different signatures, so the problem is duplication, not a bug.

I'm moving the helper into SiteTestCase as a protected static `cell(ListView lv, int pos, String key)` that returns Object. I prefer the three-argument form over the title-only form because this class reads both "subject" and "title". Returning Object instead of String still works with `assertEquals(String, Object)`, since equality does not depend on the static type. I'm choosing the name `cell` over `row` because it already exists in NearbyTest, and it describes one value rather than a whole row. An overload that defaults to "title" would only save a few characters at the PagesTest and SearchTest call sites and would mean two helpers to keep in sync, so I'm leaving it out.

Here I delete the private `row`, rename its call sites to `cell`, and drop the now-unused `java.util.Map` import. I must make sure nothing else in this file still uses Map. SiteTestCase needs imports for ListView and Map. NearbyTest, PagesTest and SearchTest each lose their private copy and their Map import, and their call sites pass "title" explicitly. If any subclass kept a private static `cell` with the same signature, it would not compile, since a hiding method cannot have weaker access than the inherited protected one. Deleting every copy avoids that failure.

Behaviour stays the same. A row that is not a Map still throws ClassCastException, and a missing key still yields null, so the asserted values and positions are identical. No new test is needed. The existing assertions in these four classes must still pass unchanged, and that is what confirms the shared helper reads rows exactly as the local copies did.